The generated GraphQL operation and adapter classes import Apollo's `Adapter` under the alias `ResponseAdapter`. That old name makes them harder to read against the current Apollo API, and it is used unevenly. All of these files should refer to the type by its real name, `Adapter`, with no change in behaviour.

Right now `RejectFriendMutation` imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter`. Its `adapter()` override declares `ResponseAdapter<Data>` as its return type and returns `RejectFriendMutation_ResponseAdapter.Data.obj(false)`. The alias hides which Apollo type is really meant. It also sits awkwardly next to the `_ResponseAdapter` objects, whose names are similar but which are a different thing. I'll drop the alias and import `Adapter` directly. Then the return type becomes `Adapter<Data>`, and the expression stays the same. The other aliases in the file, such as `CompiledField as Field` and `Mutation as MutationOperation`, stay as they are. This cleanup only covers the adapter name.

The same alias appears in the other operation classes, such as `NewCommunityPostsQuery` and `NumberOfFriendRequestsQuery`. It also appears in the `*_ResponseAdapter.Data` objects, which implement `ResponseAdapter<...>`. All of these need the same change. If any file keeps the alias, it still compiles on its own, but the naming stays uneven. I should search the project for any remaining `as ResponseAdapter`. No behaviour changes. The check is that the module still compiles and that the existing parsing tests for these mutations and queries still pass.